The shared fragment base classes now expose the busy/in-flight state and the connectivity check as Kotlin properties and a differently named method. The old accessor-style calls (isAttached(), setAttached(...), checkInternetAvailable()) no longer fit, so the discharge tracker's save flow needs to use the base class's current API. Its double-submit guard must behave exactly as before: block a second save while one is pending, and clear the flag on success, on failure, and in the delayed reset.

In saveTracker, the fragment uses isAttached as an in-flight flag. When the device is online and the flag is clear, it sets the flag, logs the event, and starts the update. Both save callbacks clear the flag after hiding the loader. A separate branch also clears it 500 ms later through a Handler post, after notifying the listener with ACTION_EXPLORE. Every one of these touches goes through setAttached/isAttached() calls, and the online check goes through checkInternetAvailable(). The base fragment API is moving to a mutable isAttached property and a hasNetworkConnection() method, which is probably the cause. Other fragments such as PeriodDateFragment, ReviewListFragment, InboxFragment2 and TrackerEntryFragment follow the same property style.

I'll make a mechanical substitution: read the property in the guard, assign it where setAttached was called, and rename the connectivity call. I'm not going to redesign the guard, for example into a local flag or a coroutine-based lock, because the same pattern is used across many fragments and the goal here is API alignment. The edge cases are the paths that clear the flag: success, failure, and the delayed Handler reset. Each one must still reset it, or the submit button stays dead. A test should check that a second saveTracker call while a save is pending does nothing, and that after either callback fires a new save goes through.